In the necromancer entity's particle-spawning loop, the local variables are named d0 through d5. Nothing says which ones are positions and which are velocities, so the code is hard to read and easy to break when someone changes it. The particles should look and behave exactly as they do now.

The loop takes the entity's coordinates, including z from func_226281_cx_(). It adds a random float to each to get the spawn point in d0, d1 and d2. It then builds three random values, each (nextFloat() - 0.5) * 0.5, in d3, d4 and d5. All six go to func_195594_a together with ParticleTypes.field_203219_V. The argument order shows that the first three are the particle's position and the last three are its motion. I am renaming them to posX, posY, posZ and xSpeed, ySpeed, zSpeed so the reader doesn't have to work that out from the call. I considered inlining the expressions straight into the call, but that would give one long line that is harder to read.

This is only a rename. The expressions, the loop that runs once, and the unused i1 all stay the same. The new names need to be unique among all the locals in scope, including x, y, z and random declared before the loop, not just inside the loop body. A test would just confirm that particles still spawn in the same random range around the entity with the same spread of velocities.